Discounted one-time items do not report their prices correctly through the product details query. An item on sale should offer its current, discounted price as the formatted price and price micros, and report the undiscounted price as the full price. Apps can then show both.

The product details query builds a OneTimePurchaseOfferDetails from each catalog item. The existing test checks the formatted price and currency only for items without a discount. My guess is that the mapping reads one price from the catalog and never sets the full price from the item's original price, so a sale item either shows the wrong amount or gives no undiscounted figure. I want the discounted amount in getFormattedPrice and getPriceAmountMicros, because that is what the buyer pays. The original amount belongs in getFullPriceAmountMicros, which apps already use for the Play-style "was / now" display. Inventing a separate discount field would break that compatibility.

For items with no discount, the full price probably should equal the price or stay unset. I need to check which behaviour the Play API expects. Either way the existing "$0.99" and USD assertions have to keep passing. The test backend also needs a discounted catalog item, xp_booster, priced at $1.49, down from $1.99. The test should pin the formatted "$1.49" and the micros 1,490,000 and 1,990,000. Checking both micros makes sure the two prices are not swapped.